The comment list's avatar loading is written as a Glide chain with unclear one-letter calls (l.c, a, f, j) that nobody can read or safely edit. It should use Glide's named API, keeping the same behaviour: round avatar, icon_me on failure, result caching.

In bindComment the avatar goes through com.bumptech.glide.l.c(context) followed by a run of calls named a, f and j. A transformation array typed as com.bumptech.glide.load.resource.bitmap.e holds a CircleTransform, and the chain ends with a(holder.avatarView). Only DiskCacheStrategy.RESULT, R.drawable.icon_me and CircleTransform make it clear what the chain does. A reader cannot tell which call sets the error drawable and which one is the target, and the overloaded a hides the difference between load, diskCacheStrategy, transform and into.

I will write the same load with Glide.with, load, crossFade, error(R.drawable.icon_me), diskCacheStrategy(RESULT), transform with a BitmapTransformation array holding CircleTransform, and into. The order and settings stay the same. Wrapping this in a helper would add indirection, so I keep it inline to match the other adapters that are getting the same rename: CommentAdapter, VideoCommentAdapter, SortExpertAdapter, PersonnelAdapter, CircleAdapter, ExpertAdapter, ExpertAdapter2 and OrganizationAdapter. CircleTransform probably has to be a BitmapTransformation for the array to compile, and that still needs a look. A check should confirm that avatars still render as circles, that icon_me appears when the URL fails, and that there is no added placeholder here.